The pop-up ad screen misbehaves when it has nothing to show. If it opens with an empty ad code, or no ad is configured for that position, it calls finish() but keeps running its setup. It still binds views and tries to show an ad on a screen that is already closing, which can crash or leave a flicker.

It also still uses the old ad, screen-size and string utility classes, while the sibling ad screens now use the shared mediation and util packages. Once the old locations go away, this screen will not build.

The screen should close cleanly in these cases and compile against the same helpers as its siblings.

In `onCreate` of `PopAdActivity`, setup runs in a fixed order. It checks orientation, then calls `readIntentAndRequestAd()`, then `bindViews()`, then the ad display step. `readIntentAndRequestAd()` reads the ad code and full-screen flag from the intent. It calls `finish()` and returns in three cases: the code is empty, `AdPlatformManager.getAdForPosition` gives null, or the ad info has an empty ad id. That return only leaves the helper. `onCreate` carries on, so `bindViews()` and the display step run without a usable ad code or ad info. `finish()` does not stop the current call. It only marks the activity as finishing.

The simplest fix is to check `isFinishing()` right after `readIntentAndRequestAd()` and return early. I could make the helper return a boolean instead, but it is public and final, and its name and signature may be used elsewhere. The `isFinishing()` check keeps it as it is. It also catches any later path that finishes the activity inside the helper. `PopupAdActivity` needs the same guard after `readIntentData()`, so both pop-up screens behave the same way.

The second part is moving the imports. `AdDisplay` now comes from `ad.mediation.core.api`. The empty-string check moves from `DataStore.isEmptyString` to `DeviceUtils2.isEmptyString`. Screen measurement moves from `ScreenUtils` to `app.ad.util.ScreenUtil`, with the same `getScreenWidth` and `dpToPx` calls. The string helper moves from `StringDecoder.decode` to `StringDecryptor.decode`. Each call site keeps its arguments, so this is a rename with no change in logic. The encoded byte arrays passed to `decode` stay as they are.

`computeContainerWidth()` keeps its numbers: the full width minus 38 dp on each side in portrait, and half the width minus 47 dp in landscape. `applyFullScreenStyle` also keeps its behaviour and only switches helper. The sibling screens are being moved to the same packages at the same time: `SplashAdActivity`, `PopupAdActivity` and the native ad adapter. Any other caller of the old `DataStore`, `ScreenUtils` or `StringDecoder` probably still needs a look before those classes are removed. I also need to confirm that `DeviceUtils2.isEmptyString` treats null the same way `DataStore.isEmptyString` did, because `adInfo.getAdId()` and `getChannel()` may return null.

Tests should start the activity with an empty ad code and check that it finishes without calling `bindViews()` or the display step. A second case should use a code whose position has no ad info, or an ad info with an empty id. A third should use a valid code and check that the normal flow still binds views and computes the container width for each orientation.